When a push alarm arrives with no subject, the stored notification row picks up the subject of whatever message this service instance handled before it. History then shows the wrong text for that alarm. A payload without a subject should be stored with no body.

In createNotification, `message` is a field and not a local. A new NotifyEntity is built for each payload, but `message` is only assigned when `obj.has("subject")`. A payload that lacks a subject therefore keeps the previous message's subject, and that value probably ends up as the stored body.

I could make `message` a local, but it is a field and other code in the class probably reads it, which I still need to check. The narrower fix is to reset it to null before the `has("subject")` check. Separately, the JSONException catch only logs and then falls through into the code below it. I'll add a return there so a parse failure doesn't go on to store or notify with half-filled state.

The test should send a normal "FUEL FILL" message first. It then sends a second payload carrying only `fuelAlarm`, with no type and no subject. It should assert that two rows are stored for DEMO and that the second row's body is null.